When scrolling to load more in the information list (and the similar paged lists), a failed load leaves the "loading" footer row stuck at the bottom. The footer insert and scroll also target a position one past the end. A failed load should leave the list clean, so the user can scroll again to retry.

Right now, when the user reaches the bottom, the code sets loading on the presenter and appends `footer` to `itemBaens`. It then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at index `size() - 1`, so both calls are off by one. That is probably why the notify is wrapped in a try/catch. The footer is only taken out again on the success path. `onError` and `onErrorResult` just stop the refresh spinner, so after a failed load the loading row stays in the list.

My plan is to use `size() - 1` for both the notify and the scroll. In both error callbacks I'll remove `footer` and refresh the adapter, but only when `remove` returns true. That way a refresh error with no footer present causes no needless redraw. I'll use `notifyDataSetChanged` instead of a positional remove, because by then the footer's index isn't reliable. The other paged list screens and the fragment share the same pattern, so they get the same fix. A test should check that after a load-more error the list has no footer and scrolling can trigger another load. Whether the presenter's loading flag is reset on error still needs a look.